In the individual bus tracking screen, two places store the selected bus position in a throwaway local variable and then pass it straight to onBusChanged. This adds noise without adding meaning. The wanted outcome is the same behaviour with these call sites read more directly, to keep the activity easier to follow.

In two spots, `getSelectionBusPosition()` goes into a local that is used exactly once and then dropped. One is `i` inside the `isSetBusAdapter` guard. The other is `busPosition`, right after the flag is cleared and `setBusSpinner()` runs. Neither name explains anything that the method name does not already say. The fix is to inline the call as the argument to `onBusChanged`. I am keeping the call order exactly as it is. In the second spot, `getSelectionBusPosition()` must still run after `setBusSpinner()` so that it reads the rebuilt spinner state, and inlining it at the same statement preserves that.

This is purely a readability change. The guard on `isSetBusAdapter`, the assignment of `selection = SELECTION_BUS`, and the flag resets all stay untouched. Nothing else needs to change. The only check needed is that bus selection still triggers `onBusChanged` with the same position in both paths, and existing behaviour should cover that.